Accepting the GDPR dialog on the providers screen sends the client's profile update synchronously on the main thread, which blocks the UI and may fail outright on Android. The update should go out in the background, still showing the generic error toast whenever it fails.

Right now the update call, with booleans sent as "1" or "0" and a fixed seventh argument "1" (probably the GDPR acceptance), uses execute() inside the activity's try block. That runs the network request on the UI thread. The code then checks errorBody() and shows the generic_error toast, and the catch shows the same toast for any exception. Android likely rejects network work on the main thread, and even where it is allowed the screen freezes until the server answers. I want to call enqueue(this) instead, so Retrofit does the work off the main thread and reports back on a callback. That seems a better fit than a hand-made thread, because it matches how this activity probably handles its other requests.

Moving to a callback means the error-body check goes to onResponse and network failures go to onFailure. Both need to show the generic toast. I still need to look at the activity's existing Callback methods, since they probably serve other calls too. They should handle this response type without confusing it with the other requests. The catch block stays to cover exceptions thrown while the call is built. The account screens test can no longer assert right after the click, because the write now lands later. It should wait until the backend client's gdpr_accept becomes true.